The constraint object that ConstraintLayerer registers on a graph has only one-letter overloaded methods, a and b, and their direction flips depending on the argument count. a(x, y, min) puts x above y, but a(x, y, min, weight) puts x below y, and b is the reverse. The class comment has to warn about this, and callers are easy to get wrong. The methods should carry descriptive names that say what each constraint does. Existing callers and tests should be updated to match.

Today class ab has nine public methods that all funnel into the private above(x, y, min, weight), a same list, and first/last lists. Which way a call points depends on overload arity. a with two or three arguments calls above(x, y, …). a with four calls above(y, x, …). b with three calls above(y, x, …) and b with four calls above(x, y, …). The two-argument b means same layer, the one-argument a and b mean first and last layer, and a_4 removes the data provider. That is why the class doc needs its orientation note.

I'll name each method after its effect: placeAbove, placeBelow, placeInSameLayer, placeInFirstLayer, placeInLastLayer and dispose. The old a(x, y, min, weight) becomes placeBelow and b(x, y, min, weight) becomes placeAbove, so every name matches the body it already has. Keeping a or b as deprecated aliases would keep the confusing arity-dependent direction, so I'll rename outright and drop the orientation sentence from the doc. The behaviour of above and the lists stays as it is.

Every caller must be mapped by what the old call did, not by its letter. In LayerCompactor, b(top, bottom, 0, weight) and the weighted b over sorted neighbours become placeAbove, and three-argument b becomes placeBelow. The two-argument b over stored and child becomes placeInSameLayer. The test maps the same way. Its assertions should still pin down a two-layer gap between x and y, z and w sharing x's layer, and the provider being gone after dispose. If those pass unchanged, the mapping kept the semantics.